The data class that holds a device found by the BLE scan in MainBleViewModel is named StoreMe, and the code that handles one calls the value storeMe, or me in the list adapter. These names say nothing about what the object is, so anyone reading the scan callback, the manual list adapter or the fragment that prunes stale entries has to work it out. The type and the variables that hold it should have descriptive names everywhere they appear. The scan callback also has a redundant cast on the manufacturer data that should go. Behaviour must stay exactly the same.

Right now MainBleViewModel defines a data class StoreMe that bundles the BluetoothDevice, flags, read and write CRC, the device serial, a mutable lastOnline timestamp and the user label. deviceList and foundDevice are typed on it. The scan callback builds a value named storeMe, appends it to a copy of the list if it was not already added, and also posts it to foundDevice when the MAC is already known. The name describes an intent to store rather than what the object is: a device seen during a scan. That makes the code in the callback and its consumers harder to follow than it needs to be.

I'll rename the class to ScannedDevice and rename the local to scannedDevice. This is a pure rename. The fields, their order and the mutability of lastOnline all stay the same, and so does the logic that builds a new list before calling postValue. While I'm in the callback, the value read from manufacturerSpecificData with valueAt(0) already has type ByteArray, so the "as ByteArray" cast adds nothing. I'll drop it. The null checks and the 11-byte minimum length stay exactly as they are.

Because this is a nested type, every reference through MainBleViewModel.StoreMe has to change too. ManualBleAdapter takes a List of it in its constructor. In onBindViewHolder I'll also rename the local me to scannedDevice so the two files read the same way. ManualBleFragment builds a mutableListOf of this type in its pruning loop. Other places probably refer to it as well, such as observers of foundDevice or deviceList elsewhere. I still need to search the whole project for StoreMe and storeMe, so nothing is left that would only fail at compile time.

No behaviour changes, so the compiler is the main check. A small unit test on the view model would still be useful. It should confirm that a parsed scan result appears in deviceList with the right serial, CRCs, flags and label. It should also confirm that a payload shorter than 11 bytes is dropped, so the removed cast is shown not to affect parsing.